On the message list screen, pulling down does not reload anything, so a message that arrives while the screen is open stays hidden until the user leaves and comes back. Pulling down should fetch the list again from the first page and show new messages. A response that carries no list should not break the screen either.

MessageListActivity only sets up an OnLoadMoreListener on binding.refreshLayout. That listener asks presenter.loadMessages for the next pageNumber, so pulling up works but pulling down has no handler. I will add an OnRefreshListener that sets pageNumber back to 1, turns load-more back on, and calls presenter.loadMessages(messageType, 1). Load-more has to be re-enabled because the response handler switches it off once a page returns fewer than 20 items. Without that reset, a refreshed list that grows past one page could never page further. Reusing the same presenter call keeps one loading path instead of a second fetch just for refresh.

The handler calls messageList.addAll(body.getList()) without checking for null. A refresh can return a body with no list, so I will guard that call. I still need to check whether the handler clears messageList when page 1 comes back, and whether it ends the refresh animation. Otherwise a refresh would probably duplicate rows or keep spinning. The test should add a second message on the server, call autoRefresh, and wait for the adapter to show exactly two rows. That count proves the list reloaded from the first page without keeping the old rows as duplicates.